The tests in ManyClassTest leak state into each other. Before each test, only the app's one-second ticker is reset. The signalling models, their kept attributes and the RTC engine survive from one test to the next. So does the fake signalling service's record of who is online. A later test's logins can then push out the earlier clients as "logged in elsewhere". Each test should start as if in a fresh app process.

Right now the @Before method, freshTicker, uses reflection to null only the static "instance" field of SubscribeTimeManage. The ticker's posted tick dies with each test's looper, so that reset is needed. But AgroaSignalModel, AttributeManagement and TencentIMModel are singletons too, probably held the same way. They keep the previous test's models and attributes. The RtcEngine also stays alive. The signalling fake, io.agora.rtm.RtmService, keeps static maps named ONLINE, MEMBERS and ATTRIBUTES. Leftover entries there make the service see the new test's logins as duplicates and push out the old clients. That makes the tests depend on their order.

I'll widen the method and rename it to freshProcess. It will loop over the four singleton classes and null each class's "instance" field. It will call RtcEngine.destroy() so that no engine is left. It will also reach RtmService by Class.forName and clear its three maps, which I cast to Map. Reflection is used because these are private statics with no reset hook. The loop throws if a class lacks an "instance" field, and I still need to confirm all three classes declare one. A good check is to run two login-heavy tests in a row and confirm that neither reports "logged in elsewhere".